When the WiFi info payload is shorter than 15 bytes, the set-WiFi action sends zero packets, so the credentials never reach the camera over BLE. Any non-empty payload should produce at least one packet, with the packet count rounding up as it already does for longer payloads.

In OscSetWifiInfoAction, num is computed from curDevice.setWifiInfoCommand as size / 15, plus one when there is a remainder. The round-up is also gated on quotient != 0. For a payload of 1 to 14 bytes the quotient is 0, so num stays 0 and nothing gets sent. The comment even says the rounding only applies "once size reaches 15". That guard is the bug. Short SSID and password combinations are realistic, so this is not just a corner case.

The fix is to drop the quotient != 0 condition so the count is a plain ceiling of size / 15, and to reword the comment to match. An empty array still gives 0, and a null command still gives 0 through the else branch. A test should pin down these sizes: 0 gives 0, 1 and 14 give 1, 15 gives 1, 30 gives 2, and 31 gives 3. The packet-building loop that follows probably already handles a single short last packet, since that path is used for remainders on longer payloads, but I still need to check it for the one-packet case.